The prayer-request use case no longer matches the repository interface or the prayer request model, so submitting a prayer request from the live detail screen cannot build. It needs to align with both, so requests go through with the anonymous flag and user value intact.

Right now the use case builds a `RequestPrayer` with the named arguments `anonymous` and `user`, and passes it to `requestPrayerRepository.requestPrayer`. The repository interface declares only `sendRequestPrayer(requestPrayer): Result<*>`. The request mapper reads `isAnonymous` and `wellelix` from the model, so the model probably uses those names now. The call and the named arguments are stale. I could add a `requestPrayer` alias on the repository or rename the model fields back. But the mapper and `GeneralService` already use the new names, and keeping one naming end to end avoids confusion. So I only update the call site, and the use case's `user` value now feeds `wellelix`.

The rest of the use case keeps its behaviour. The `requestType` index still has to be 0..7: 3 maps to "health", and 8 or a negative value throws. `description!!` still throws on null. I should check any other callers of `requestPrayer`, plus test fakes of the repository. A test with a capturing fake repository should check that `isAnonymous` and `user` end up in `isAnonymous` and `wellelix`, and that index 3 yields "health".